The component factory code for payments, and several sibling components, calls null-check helpers with single-letter names such as `Preconditions.b` and `Preconditions.d`, and wraps cached providers with `dagger.internal.a.b`. When someone tries to follow how the payment infrastructure is wired, or why a build failed on a null, these names say nothing about what is being checked or cached. We want these files to use the descriptive, documented helper names, so the wiring can be read and debugged directly. Null handling and caching must behave exactly as they do today.

Right now `setModule` passes the incoming `MainComponent` through `Preconditions.b` before storing it. Every provision method (`createPhoneNumberRepository`, `createBellaRenService`, `createPaymentDataSource`, `createLyfPayRepository`, `getPaymentInfrastructure`) wraps each value it pulls from `module` in `Preconditions.d`. From the sibling builder's comment, the first helper rejects a null argument immediately. The second probably rejects a null value returned by a component dependency, with a message that blames the component rather than the caller. Nothing in the names tells a reader this, and that is the whole problem.

I want the two checks to keep their distinct meanings and not collapse into one. The builder setter takes a caller-supplied argument, so it should use `Preconditions.checkNotNull`. Values that come back from `module.getX()` are outputs of a component dependency, so they should use `Preconditions.checkNotNullFromComponent`. One helper for both would read more simply, but it would probably change the failure message and hide whether the null came from the caller or from `MainComponent`. For each call site I confirm which of the two old helpers it used, so the mapping stays one-to-one. The methods build fresh objects on every call, and nothing I do touches that behaviour or the order of arguments.

The same treatment belongs in the other components. `InternationalTransferSettingsComponent` and `DepositHistoryComponent` use the same two helpers. In `DepositHistoryComponent` and `DashboardConfigurationComponent`, `dagger.internal.a.b` becomes `dagger.internal.DoubleCheck.provider`. A comment in `DashboardConfigurationComponent` mentions the old wrapper by name, so it has to change with it, or it will point at something that no longer appears there. Some getters, such as `getAppCode`, `getMaxCacheSize`, `getRetryCount` and `getMaxRetries`, are passed to `BatchManager` without any wrapper today. I leave them that way and do not add checks that were never there. Other files probably contain the same calls, so I still need to search the project for remaining uses.

A test should pin down that `setModule(null)` still throws at once, in the builder. It should also check that a `MainComponent` whose getter, for example `getLocale`, returns null makes `getPaymentInfrastructure` throw when called, and that a fully populated module still yields a `PaymentInfrastructure`. For the providers wrapped with `DoubleCheck.provider`, repeated `get()` calls should still return one instance, while unwrapped providers keep building new ones.